Two bugs in the runner. The jump effect sprite sits off-centre over the role whenever it is scaled. During slow-down, the runner's horizontal speed never settles: every step it gets reset to an unadjusted value that differs from what it is checked against. Both should behave consistently.

When I position mJumpSprite, the role side uses getWidthScaled(), and the vertical term uses getHeightScaled() for both sprites. The horizontal term, though, subtracts the jump sprite's unscaled getWidth(). Once the jump sprite has a scale other than 1, it drifts sideways. Using getWidthScaled() for it too makes the centring symmetric with the height term. The comment says the sprite is centred on the role's scaled size and raised by 15*rale, and after this fix that is actually true.

In the slow-down branch, the guard compares roleBody's linear velocity x against getSpeed(tagetSpeedX * (1 - mSpeedUpRate)), but then sets the raw tagetSpeedX * (1 - mSpeedUpRate). Unless getSpeed is an identity mapping, the check fails again on every update and the velocity is rewritten each frame. I'll pass the getSpeed result so the value set matches the value checked. A test should confirm that the jump sprite's scaled centre lines up with the role's, and that after slow-down the body velocity equals the getSpeed-adjusted target.